RegisterViewModel still calls the static ApiRepository for phone/WeChat registration, email registration and phone registration. It also imports ToastUtils from an old SDK package. Other view models in the app go through their repository instance and use the shared app ToastUtils. This one should do the same, so registration stops depending on the legacy static API and the old utility package.

Right now the three registration paths in RegisterViewModel go straight to the static ApiRepository. submitRegister calls ApiRepository.register with tenant, channel, phone, code token, SMS code, accountWorks, email and email code. The email path calls ApiRepository.registerByEmail, and the phone path calls ApiRepository.registerByPhone. Toasts come from common.sdk.core.base.util.ToastUtils. The sibling view models I am moving at the same time, such as PhoneForgetPwdViewModel and ModifyAccountViewModel, switch to a `repository` field and to app.util.ToastUtils. This file should follow that pattern. The `repository` field is probably provided by BaseMainViewModel, and I still need to confirm that.

The repository's names don't always match the old static ones. The combined phone/email registration becomes registerWithWeChat. registerByEmail and registerByPhone keep their names and argument order. Each call still returns a stream of UIState<Object> that feeds the same Consumer, so the subscribe and addDisposable handling stays as it is. I need to check that registerWithWeChat really takes the same eight arguments in the same order, because a swapped String would compile without complaint. I also need to check that the repository methods still deliver on the main thread, since the consumers call setValue. A test should confirm that each of the three submit paths calls the matching repository method with the arguments passed through unchanged, and that the emitted states reach the LiveData as before.